The shared helper class is still called NarodUtils, a name that tells a reader nothing about its purpose. Code across the app reaches it for logging, toasts, date formatting and list helpers. The class should carry a plain, generic app-level name at every call site, so the code is easier to read. Behaviour must not change.

DeviceListParser calls NarodUtils.logMessage with the "SLI" tag from its JSON catch blocks: the two getNearbyList parsers, SaveListToJSON, SaveListFromJson, and the general catch in isItemsMatch. The problem is only naming. The class is used project-wide, and AlertHelper, StringWidgetStorage, ShareHelper and SensorHelper call the same helpers (logMessage, addIfAbsent, showToast, formatDate, fitTextSize, getLogin). I'm renaming the class to AppUtils and updating every reference in one pass. A wrapper or alias under the old name would leave two names for one thing, so I'm not keeping one.

Every call keeps its tag and message text exactly, including the repeated "json error in getNearbyList" message and the partial-batch behaviour after a JSONException. That keeps log output identical. The files beyond these probably also reference the old name and still need a look. Any leftover reference breaks compilation, so a full build is the main check. A search for "NarodUtils" should come back empty. Existing parser tests covering malformed JSON should pass unchanged, and they should confirm the batch keeps the items added before the failure.